The self-comment screen hides a user's comment whenever the reply contains "[]" anywhere. This includes an unrelated empty field or "[]" typed inside the comment itself. Real comments should still show, and only a reply that has no comment object should count as empty.

Right now `onNext` in `SelfCommentPresenter` checks `o.toString().contains("[]")` and skips the view entirely when it matches. The "no comment" reply probably sends "commentmsg" as an empty array, but the substring test is much broader than that. A comment whose text has "[]" in it, or a sibling field that is an empty list, hides a real comment. The opposite gap exists too: if there is no "[]" but "commentmsg" is missing or null, `getAsJsonObject("commentmsg").toString()` blows up.

I'll parse first with `JSONUtils.getAsJsonObject(o)`. Then I call `showCommentMsg` only when the result is non-null and `get("commentmsg")` is a `JsonObject`. An array, a null, a primitive or a missing key all mean no comment, and as before the view is not called. `CustomWidget` gets the same treatment for "custommsg". `HobbyWidget` still uses the substring check, so it probably needs a look. Tests should cover a comment containing "[]", an empty-array "commentmsg", and a missing key.